AuthFragmentFactory and the other screen factories implement an in-house ScreenFactory interface with createFragment. The navigation library's router cannot use them directly. The factories should plug straight into Cicerone's androidx navigation as screen creators, so the enter-code screen opens through the standard router.

AuthFragmentFactory implements app.navigation.ScreenFactory. Its createFragment(Object) builds an EnterCodeFragment and passes phoneEmail and the other strings in a Bundle under keys like "arg_phone_email". The argument is ignored. Cicerone's androidx module already defines Creator with a create method. Keeping our own interface means every factory has to be wrapped or adapted before the router can use it. I'd rather have the factories implement Creator directly than add an adapter layer. So I switch the import and the implements clause, and rename createFragment to create. The body stays unchanged: same fragment, same bundle keys, nulls still accepted.

This only works if every implementer moves together. BackoffPolicyMapper, ReviewFragmentFactory, ProductIdFragmentFactory, CategoryFragmentFactory and ProductFragmentFactory get the same treatment, and TaggedCallback moves from screens.ScreenFactory's invoke to Creator's create. I still need to check the remaining callers of createFragment and whether ScreenFactory can be deleted. A test should check that create returns an EnterCodeFragment whose arguments carry the same keys and values as before, including nulls.